The combo form code no longer builds against the surrounding code it depends on. The menu provider now exposes the pizza form factory as a property rather than a getter function, and the request data for adding a combo probably expects an ArrayList of products instead of a plain List. The variant size model's selection flag is now named isSelected, and the combo view model can pass a nullable pick into set. ComboForm needs to follow all of these so the combo screen compiles, while building and restoring combos exactly as before.

ComboForm reaches into several neighbours. It builds pizza groups through getPizzaFormFactory().createPizza, both when picking defaults and when restoring a cart item. It fills the products of the add-to-cart request data by filtering groups that have a form and mapping each through buildProduct, once by assignment and once through the AddMenuRequestData constructor. For size groups it marks each size's selected flag against the delegate value, and its set method takes a non-null Any. The provider now offers pizzaFormFactory as a property over PizzaFormFactory.delegate, so the old function call no longer resolves, and the other three spots probably fail to compile for the same kind of reason.

The fix is to follow each new shape where it is used rather than adding adapters. I read the factory through the property in both pizza paths. For products, the filter and map chain yields a List, so I wrap the result in ArrayList(...) in both request builders. That makes a copy, but the list is built fresh each time, so nothing else holds a reference to it. I could change buildProduct or the group collection to produce an ArrayList directly, but wrapping at the two assignment points keeps the change small. The size loop just writes isSelected instead of selected.

Widening set to take Any? matters because ComboViewModel destructures a pick pair whose item is probably nullable and hands it straight to comboForm.set. The comments in set already say that an unknown group id returns false and that a form that is not an IMenuForm clears the group's selection. A null value is not an IMenuForm, so it probably falls into that clearing branch without any new handling, but I still need to check the cast there. Other callers of set, including any Java ones, should keep working, since a wider parameter type accepts everything it accepted before.

Tests should check that the request's products keep the same order and contents, and that optional groups with no selection are still skipped, which means an empty list when nothing is chosen. They should also check that exactly the default size ends up with isSelected true, that pizza groups still go through the injected factory, and that set called with null on a known group clears its selection.